When the checkout preview fails to load, because the basket preview, address list or contract texts call errors, the preview stays in its loading state forever. The loading indicator should stop on failure as well as on success, so users aren't stuck on a spinner.

loadPreviewData sets isLoadingPreview to true and then runs the basket preview, address list and contract text calls in one block. The flag is cleared only when that block reaches its end, and the doc comment says no onError is passed. So if any call fails, the block never finishes normally and the flag stays true. The screen shows a spinner with no way out, apart from whatever the error handling draws over it.

The fix is to pass onError and onErrorScreen to the same helper the block already uses, and have each clear isLoadingPreview. That keeps the reset next to the call, instead of adding a finally-style wrapper that the helper's callback shape doesn't suggest. Both callbacks are needed because I'm not sure which failure path a given error takes. Passing onError might change what the helper does by default, such as whether it still shows its usual error UI, so that needs a check. I'll update the doc comment too. A test should fail the first call and the later calls in turn, and assert that isLoadingPreview ends up false each time.